The ReissueAcardEntity response model does not compile. Its fields are declared with unclear placeholder types such as zq.Q2000 and zq.Q2121, and BodyBean declares its log list with a broken generic, List<?, which is not valid Java. Other entity beans in the app module have the same problem. Because of this the APP module fails to build, and the make-up punch (reissue card) response cannot be deserialized into usable objects. The model should compile and expose plainly typed timestamp, count, log and description values to its callers.

Right now LogEntity and LogsEntity declare timestamp, num, desc, attendlog_id, punch_time and punch_timestamp with types from an unclear zq package. Each field has its own distinct Q-numbered type, so they clearly don't describe real domain classes. BodyBean's log field, and its getter, read List<? with no closing type argument, so the file can't even parse. attendCount uses one more placeholder type. The same pattern shows up in sibling beans like StudyHistoryBean, LcShepPiEntity and CrmGetNameEntity, and I'm fixing those alongside this one.

I'll give each field the type the JSON payload most plausibly carries. Textual values like timestamp, desc, punch_time, punch_timestamp and attendCount become String. Counters and ids like num and attendlog_id become int. Keeping punch_timestamp and attendCount as String rather than long or int is deliberate: if the server returns them as quoted strings, a numeric type risks parse failures, and String is the lenient choice. The logs list can refer to LogsEntity directly, since it is nested in the same class. BodyBean.log becomes List<BodyEntity.LogEntity>, which reuses the existing nested type instead of duplicating it inside BodyBean.

Whatever code reads getNum, getAttendlog_id or getAttendCount probably needs a look, because callers may have relied on the placeholder types or done their own conversions. A test should parse a sample reissue-card response with the Gson or other mapper the project uses. It should confirm that the log entries populate, that attendlog_id and num come through as ints, and that the string fields keep their raw values. If the server sends null or missing numbers, they will quietly fall back to 0.